The SdpObserverLogger class depends on internal helpers: a custom Logger2/LogFormat logging wrapper, and material badge internals. For the badges it reads the navigation menu view's private badge map and hand-edits BadgeState fields to clear the number. These internals are brittle and can break whenever the Material library changes. The class should use only the public Material badge API and the project's standard Timber logging, with the same behaviour as today. The same log tag and messages should be emitted, and badges should still be hidden and cleared without creating new ones.

Right now the badge-hiding branch gets an existing badge by reaching into bottomNavigationView.menuView.badgeDrawables. It uses that map because the lookup must not create a badge for items that have none, as the comment says. To clear the count it edits the badge's state by hand: it sets overridingState.number and currentState.number to -1 and then calls onNumberUpdated(). The four SdpObserver callbacks log through Logger2.tree. The two failure callbacks build their message with LogFormat.withTag, and the two success callbacks call tag() and then log() on the shared tree. All of this relies on internal fields and an odd wrapper whose behaviour is unclear. That ties the class to implementation details rather than stable APIs.

BottomNavigationView.getBadge(itemId) gives the lookup-only behaviour publicly. It returns null when there is no badge, unlike getOrCreateBadge. So the existing null check and the "stays untouched" rule still hold. BadgeDrawable.clearNumber() replaces the manual state reset and the redraw, so BadgeState no longer needs importing. The hasNumber() guard and setVisible(false) stay as they are. For logging I want Timber.tag("SessionDescriptionObserver").d(...) in each callback. It keeps the tag and concatenates the message plus str for the failures. Timber's tag is one-shot per call, which matches the old tag-then-log pattern and avoids the mutable shared tree. Debug level is my choice, since the old wrapper's level is not clear to me.

The imports change to com.google.android.material.badge.BadgeDrawable and timber.log.Timber. Logger2, LogFormat and BadgeState are dropped. Another file is also having its Timber import removed, so that file's logging probably needs checking too. A test should pin down a few things. Hiding a badge on an item without one must not create a badge. Hiding one with a number must leave hasNumber() false and the badge invisible. Each callback must log under the SessionDescriptionObserver tag with the expected text, including the failure string.